Album copies on the phone currently depend only on what is already local. A copy can't fetch its media from the server's replay manifest and media host. When the rider leaves the app, copies still in the queue simply stop. Asking for background work does not drain the copy queue either. I want copies to download their media from the media host using the account's credential, and to keep going after the app is backgrounded. The clips list should refresh as copies land. A debug build pointed at a local loopback origin should also be able to fetch media.

Right now AppGraph builds AlbumCopyEngine from just four things: the mount's database, the authority, albumCopyFiles and an AlbumFreeFloorReader. None of them can reach the network. The engine can place files and check free space, but it has no way to learn which media makes up a copy or to fetch it. OfflineAlbumClips has an askForBackgroundWork callback, and today that callback only runs mount.enqueueDrain(). Nothing I can see in this wiring hands copies to their own worker. There is also no reaction to activityVisible turning false, so a half-done queue just waits for the next foreground.

I'll give the engine everything it needs to download. First, an HttpReplayManifest built on the same base and credential as the other Http clients, with config.mediaHost and its own Lane named "pose-copy-manifest" so manifest traffic doesn't compete with other lanes. Second, the media host, plus a connection factory the engine uses to open media URLs. Third, an ImportPreemptedReader, probably so a copy can yield when an import is running. Fourth, a callback that refreshes albumParts?.clips. That callback matches the one openImports already gets, so both imports and copies update the visible list the same way. Passing a connection factory beats letting the engine call url.openConnection() directly, because it keeps the debug redirection in one place in AppGraph and keeps the engine easy to test.

The factory mediaConnection is where the loopback case lives. Only when BuildConfig.DEBUG is true, config.origin starts with "http://127.0.0.1:", and the URL's host equals config.mediaHost do I rebuild the URL as config.origin plus url.file. Every other URL opens unchanged. The manifest client gets allowLoopback = BuildConfig.DEBUG for the same reason. One edge to watch is that url.file keeps the path and query but drops any fragment; media URLs shouldn't carry one. Release builds keep the media host exactly as given.

For background continuity I'll do two things. askForBackgroundWork will also run AlbumCopyDrain(this@AppGraph) inside the launched coroutine, each step wrapped in its own runCatching so a failed mount drain doesn't skip the copy drain. Separately, a collector on activityVisible filtered to false calls backgroundHandoff(copies, this@AppGraph) each time the app leaves the foreground. AlbumCopyDrain and backgroundHandoff, along with the new engine constructor, need to exist or change in other files. I still need to check that the worker reads albumEngineHeadless() and that a handoff after the mount has switched is harmless.

Tests should cover the following. mediaConnection rewrites only the media host, and only in debug against a 127.0.0.1 origin, keeping the path and query. Backgrounding triggers exactly one handoff per transition to invisible. A failure in enqueueDrain still lets the copy drain run. A finished copy triggers the clips refresh.